MonitorInfo works out its base path from the location of its own class file. It gets that path wrong when the install directory has spaces or other characters that get URL-escaped, so lookups relative to it fail. It should return the real filesystem path for such directories too.

Right now MonitorInfo finds its own class resource and calls getFile() on the URL it gets back. It then looks for spliter in that string and takes everything before it as basePath. getFile() returns the raw URL path, still percent-encoded. A directory like "My Apps" comes back as "My%20Apps", and any path built from basePath then points somewhere that does not exist.

I'll turn the URL into a URI and take getSchemeSpecificPart(), which decodes the escapes. For a jar: URL the scheme-specific part keeps the nested "file:...!/..." form, so searching for spliter should probably still behave as before, but I need to check what spliter is set to. toURI() throws URISyntaxException if the URL contains characters that are not legal in a URI, such as a raw space. In that case I fall back to getFile(), so those paths behave exactly as they do today. A test should place the class under a directory whose name contains a space and check that basePath comes back decoded.